The search dialog's layout setup passes bare integers for orientation and gravity, with only a comment saying what they mean. Readers have to decode the numbers. The values should be self-explanatory, matching the rest of the code. Behaviour must stay the same.

In SearchDialogProvider, the dialog builds a LinearLayout around the EditText. It calls setOrientation(1) and setGravity(17), and a comment explains that 1 means vertical and 17 means Gravity.CENTER. The comment exists only because the literals are opaque. If someone edits the number and forgets the comment, the two drift apart. I'll switch to LinearLayout.VERTICAL and Gravity.CENTER. That needs the android.view.Gravity import; the LinearLayout import is already there. Once the names say it, the comment can go. I'm keeping the existing call order and leaving the padding call with AppUtils2.dpToPx alone, so behaviour is identical.

The same cleanup belongs in the other places that build layouts or toasts with magic numbers. FolderSettingsClickListener uses a horizontal layout and Toast.LENGTH_SHORT. MultiClickListener uses orientation, gravity and TypedValue.COMPLEX_UNIT_SP for text size. Any remaining spots in other files still need a check. A test isn't really meaningful here beyond confirming that the dialog still lays out vertically and centred.